The invite menu in this list view builds its dialog and closes it through calls that no longer match the shared component factory and dialog API that the other screens are moving to. This view needs to create, preselect and close its dialog the same way the rest do, so that it keeps building and keeps behaving the same.

Right now ListMenuView builds its invite menu with ComponentFactory.getInstance().createMesh(menu, new InviteDialogListener(this)). Its dismissDialog helper calls dialog.dismiss() whenever the field is non-null. Across the project the factory entry points (createMesh, create, createScreen, createWidget, createMenuDialog, show) are being folded into the single createDialog. MenuDialogSelector, which this class extends, already moves to that name. So I switch the factory call here to match and keep setSelectedIndex(-1), so no item starts preselected. For this view's dialog field I use close() in dismissDialog. Other screens still call dismiss() on their own fields, so I still need to check which method the type returned here actually exposes. I also add the com.google.android.apps.maps.R import. It is probably needed by a resource reference elsewhere in the file, and I should confirm that it resolves.

The null guard in dismissDialog stays as it is, so calling it before any menu exists is still a no-op. The dispatchEvent(333, -1, null) call after the menu is built also stays. A test should check three things: opening the invite menu yields a dialog with selected index -1, reopening it closes the earlier dialog first, and dismissDialog with no dialog does nothing.